FadeCurve clamps its fade values through RangeUtil, while the project is moving its clamping helpers into the shared math utility. FadeCurve should use the common clamp so there is one place for it, with the fade curve's values unchanged.

FadeCurve computes its value in two phases. After fadeOutStart, when fadeOutStart is non-negative and the time has reached it, it clamps elapsed-over-fadeOutDuration to [0, 1] and maps it onto the range from 1 - fadeOutRatio to 1. Otherwise it clamps elapsed-over-fadeDuration and halves it, giving 0 to 0.5. Both clamps currently call RangeUtil.clamp. The clamp is moving to MathUtil, so FadeCurve needs to follow or it will stop compiling once RangeUtil loses that method, or it will go on depending on a helper that is being retired.

I only swap the call target and keep the arguments, the 0 and 1 bounds, and the arithmetic as they are. That means MathUtil.clamp probably needs a float overload with the same (value, min, max) order, and I need to check that. The import also needs updating, and any other callers of RangeUtil.clamp probably need the same treatment. A test should pin down that the output is unchanged: 0.25 at 100 ms into a 200 ms fade, 0.5 at the end of the first phase, 0.75 halfway through a fade-out with ratio 0.5, and values clamped before and after each phase.